Each test that changes the fake server's data has to copy and restore its own slice of it by hand. Every class does this a little differently, and a forgotten restore leaks state into later tests. Every test should instead start from the pristine fake server data automatically.

Today StarMessageTest snapshots the "messages" data in a @Before and puts it back in an @After. InboxTest does the same. RateTheAppTest restores only signin's appRating. The efficiency tests take a deepCopy of "efficiency" in a field initializer, or of "smarthome" in a @Before, and copy the keys back one by one. These are all local patches for one shared problem: the fake server's data is global, and tests mutate it. Each copy covers only the slice its author remembered, so a test that touches anything else leaks into later tests, and the run depends on order.

I would rather reset the whole fake data set in one central place before each test, probably inside the shared test host or server setup. Then each class can drop its hooks, and the imports of After, Before and JsonObject that only served them. The reset has to rebuild a fresh deep copy of the initial data. Reusing one object would let mutations survive. It should also happen before every test, so it does not rely on an @After that may not run cleanly after a failure. A useful check is to run a mutating test such as starsAMessage, then a test that expects the original message state, in both orders.